When I add a take-me-there destination, the launcher offers no shortcut for it, so reaching that destination again from the home screen means opening the app and navigating. Each newly added destination should get its own launcher shortcut, and using one should search from the current position.

Today TalnolorApp.onCreate prepares navigation and handles the launch intent, but nothing watches the quick-access location history. Adding a take-me-there destination never leads to a launcher shortcut. The history already exposes liveItems, so the simplest hook is to observe it from the main activity with the activity as lifecycle owner and hand new entries to a small observer. That observer launches the shortcut coroutine on lifecycleScope. I prefer this to wiring shortcut creation into every place that adds a destination. The important edge case is the first emission. It is the list that already exists, and it must not produce a shortcut for every old destination. So the observer only records keys on that first call and acts on keys that appear later.

Elsewhere, BaseActivity's intent handling probably needs to record when an offered shortcut is used, keyed by type and key. The tests also need to reset History and the database between runs. A test should add a destination, wait for exactly one dynamic shortcut with the destination's label, and launch its intent to check the search result and the recorded usage.